PaletteBrushTest casts each entry from the paint stack's draw stack to BasePaintRecord before reading the record's type or texture path. The draw stack now yields paint records directly, so these casts are redundant noise. The test should read records without casting.

In the texture-fill test, I read back what a tap recorded by calling getDrawStack().get(0) and get(1) on the render's paint stack. Each result gets an explicit (BasePaintRecord) cast before getType() or getTexPath(). Since no other file changes alongside this, the draw stack is probably already typed to hand back BasePaintRecord. That would make the casts redundant, and the compiler or IDE probably flags them as such. I'll check its declared type to be sure before dropping them.

The fix is to delete the casts in both places and leave everything else as is. The local variable stays typed as BasePaintRecord. For the second record, I chain getTexPath() straight onto get(1), which also gets rid of the extra parentheses. Behaviour does not change. The assertions still check a type of 3 for the texture fill, the pine and third texture paths, and that the decorate texture loads. If the declared type turns out to be wider, the test will fail to compile, and that would tell me the casts are still needed.